When the time encoder handles a DateTimeArray, it reads the value back as the wrong type. When it handles an empty StringArray, it reads index 0 without checking the size. Both cases should give the TIME invalid value instead of failing, so that writing such records does not break.

In TimeEncoder, the DateTimeArray case calls value.get(Value.Type.ValueArray) and casts the result to Calendar[]. Probably that does not return the Calendar array, so the cast or read goes wrong. The array should be requested as Value.Type.DateTimeArray, which matches the case label. The StringArray case calls getIthString(0) unconditionally, and its comment admits that an empty array is not checked. I'll guard it with getSize() > 0 and fall back to null. The existing null-or-empty check then already returns getDataTypeBinary().getInvalidValue(), so no new branch is needed.

DateTimeEncoder has the same two defects in both encode and encodeBinary, and I'll fix it the same way. A test should check that an empty String array gives ValueType.TIME's invalid value from TimeEncoder. It should also check DATETIME's invalid value and "\\?" from DateTimeEncoder.